Serializing a XuetuanDetail fails at runtime. The outer class is declared Serializable, but the nested data classes it holds (topic, members, course intro and info, notes, notices, leader, reviews and review tags) are not. So putting a detail object into an Intent or Bundle, or writing it to disk, throws a NotSerializableException as soon as any of those fields is set. The whole group detail, nested objects included, needs to serialize so it can be passed between screens or cached.

XuetuanDetail implements Serializable, but its static nested classes Topic, XuebaMember, CourseIntro, NoteItem, CourseInfo, Notice, Leader, Review and ReviewTag are plain classes. Java serialization walks the whole object graph. Once the outer object holds a non-null instance of any of these, or a collection of them, ObjectOutputStream throws NotSerializableException. The marker on the outer class only helps when every reachable field type also serializes. Their fields look like ints and Strings, which serialize fine. Any fields below the ones I can read still need a check for non-serializable types, such as JSON objects kept around.

The simple fix is to have each nested class implement Serializable too. The outer file already relies on that interface, so this matches the existing approach. I could move to Parcelable instead, but that means writing and reading code for nine classes and rewriting every caller that passes the detail through a Bundle. Marking some fields transient would quietly lose data on the receiving side. I'm leaving out explicit serialVersionUID fields for now to match the outer class, but it is worth checking whether it declares one.

A test should build a XuetuanDetail with every nested type filled in, including lists of members, notices and reviews, then write it to an ObjectOutputStream and read it back. It should check that no exception is thrown and that field values such as Topic.id, ReviewTag.count and Review.userId come back unchanged.